The scenario helper resets part of the staffing analysis view preference to its defaults by writing bare numbers: fields 20 to 30 and 32 to 34, with 31 skipped. Nobody can tell from the code which settings are being reset, or why 31 is spared. A reviewer has to count through the definition by hand, and a reordering there would go unnoticed. I want each reset to name the preference it touches, with the skipped one identified, while the set of fields reset and their default values stay exactly as they are. The same magic-number cleanup is happening in related loaders.

Today the reset block fetches the business object definition for the staffing analysis view pref, takes its field array, and makes fourteen setValue calls. Each writes fields[n].getDefaultValue() into position n, for n from 20 through 30 and then 32 through 34. Position 31 is skipped on purpose. The comment warns that the indexes depend on field order but gives no field names. So the code is correct only as long as someone remembers what each number means.

The cause is just that the numbers carry no meaning at the call site. StaffingAnalysisViewPrefDef already exposes named ID constants for its fields. The comment I am writing says those ids double as positions in the definition's field array, so I can use each constant both as the setValue index and as the fields[] subscript. Before I swap them in, I need to confirm each constant's value against the number it replaces. I expect ID_ColumnWidths to be 20 and the sequence to run through Timescale, DisplayUnits, ChartAllProjects, ShowLimit, ShowAllocLimit, LegendPosition, ChartGroupBy, ChartType and SelectorViewConfig to ChartColorTheme at 30. I expect position 31 to be ShowThreeD, then HorizontalSeparatorPosition, VerticalSeparatorPosition and Layout at 32 to 34. I will check this in the definition rather than assume it, because the whole point is that behaviour must not move.

I considered a loop over 20..34 with a skip at 31. That is shorter, but it keeps the opacity and makes the exception easier to break. I also considered looking fields up by name instead of by position. That would remove the ordering dependency, but it changes how the value is resolved and goes beyond a readability fix. Explicit named calls, one per field, keep the current semantics and make the list of reset preferences greppable. The comment still keeps the ordering caveat, because the fields[] lookup still relies on id equals position. I will name ShowThreeD as the field deliberately left alone, so nobody "fixes" the gap.

For edge cases, the surrounding branch is unchanged: the method still returns viewPref after the resets, or null in the other path. If any constant turned out not to equal its array position, the named version would quietly read the wrong default. That is why the value check matters more than the rename itself. Nothing else about how viewPref is obtained or saved changes.

This fits a broader sweep replacing literals with named constants. Object type codes in the statistics, scorecard and staffing analysis loaders now use the TYPE_* constants, and Calendar calls use Calendar.AM and Calendar.JANUARY. None of those touch this method, but the motivation is the same, and I keep this edit equally mechanical.

A test should build a view pref with non-default values in every field from 20 to 34. It should run the reset and assert that each of the fourteen named fields equals its definition default, while ShowThreeD keeps its non-default value. A small assertion that each ID constant used here indexes a FieldDef whose name matches would also catch a future reordering of the definition.